The chat rating view state still imports ChatAuthor from an old package, while the rest of the chat UI (header state, header reducer, rating actions) now takes it from the shared chat event package. This mismatch keeps the rating screen from compiling against the rest of the chat code. Its status property is also named `statusUpdate`, which is inconsistent with the neighbouring state classes. Fix the import and give the property a plain, consistent name, with no change in behaviour.

ChatRatingViewState imports ChatAuthor from `chat`. The header view state, the header reducer and the rating actions are all moving to `chat.event.ChatAuthor`. If assignedAgent keeps the old type, the rating state probably can't hold the agent that the rating actions carry. So I'm switching the import to `chat.event.ChatAuthor`. I'm also renaming `statusUpdate` to `status`. The header state is dropping names like `chatHeaderViewStateUpdate` and `subtitle1` in the same way, and "update" says nothing here. The field just holds a ChatRatingStatus.

The rename runs through ratingVisible, showFeedbackWarning and writeToParcel. The logic stays the same. Rating remains visible unless the status is RATING_SKIPPED or RATING_SENT. The warning still needs ADDING_FEEDBACK_EXPANDED plus the max-count threshold. The parcel still writes `status.name`. Only the Kotlin property name changes, not the enum constants, so parcels written before the change still restore through valueOf. Any callers that pass `statusUpdate =` by name or read `.statusUpdate` need a look, most likely the rating reducer and the fragment. A round-trip parcel test should pin the field order and the null-rating marker. It should also check that showFeedbackHint is false once the status is RATING_SENT or RATING_SKIPPED, and that showFeedbackWarning appears only when expanded.